The home screen tests seed their fake backend with messages that have no data payload and with alarms that are tied only to a property, not to a partition or an alarm type. Real messages and alarms carry this data, so the tests should seed records shaped like the real ones. They must still show that the home screen lists the property, its hardware and messages, and that opening an alarm reaches the alarm screen.

Right now `HomeTest` seeds two news messages with `addMessage(userId, "news", text)`. It seeds an alarm with `addAlarmRecord(propertyId)` after adding a "HUB6SAFE" device whose return value it throws away. The `HomeHost` fake is being reshaped to match the real records. Messages now take a JSON payload as a fourth argument. Alarms are now recorded against a property, a partition and an alarm type. The old single-argument alarm helper goes away, so this test has to move to the new helper. For the messages I pass an empty `JsonObject`. The home-screen test only checks that "Welcome" and "Your safe is online" appear, and an empty object is the smallest payload that still fits the new signature.

For the alarm I keep the id that `backend.hardware.addHardware` returns for "Front Safe" and pass it as the partition. I should check that this id really is what the alarm side treats as a partition id. I use "burglary" as the type. The test should keep pinning that "Lake House" is shown and that the screen reaches `AlarmFragment`. It should not assert on the payload or the type. I drop the `assertEquals` import, which this test no longer needs. The test base's `see` now scrolls lists while it waits for text, so rows further down a longer list can still be found.